The Deals For You codes screen no longer builds against the rest of the app. The sheet that offers a survey now reports its action through the shared activation listener in the `listeners` package. The refresh event lives in `events`, and the app posts it on the greenrobot EventBus. This activity still refers to the old listener, event and bus types and to a collection helper that is no longer there. It needs to compile again and behave as before: tapping the sheet's action opens the survey found by checkSurvey and closes the sheet, the first eligible code is bound, and codes refresh.

Right now the activity implements an ActivationListener from a package named `zn`. It posts a RefreshCodesEvent from `fn` on an EventBus from `uz`, and it takes the first eligible code through `cu.CollectionUtils.firstItem`. Those package names are unclear to me. The sheet, SurpriseStatusSheet, now imports `listeners.ActivationListener`. RefreshCodesEvent now sits in `events` as an empty class posted when codes are fetched again. So these imports have to point at `listeners.ActivationListener`, `events.RefreshCodesEvent` and `org.greenrobot.eventbus.EventBus`. DealsForYouCodeBlackActivity has the same outdated imports, so I'm making the identical change there too.

The listener change is the real cause of the break. The activity overrides a long list of survey callbacks: skipped, started, completed, answered, finished, closed, error, and onCouponTabShown. It also overrides onSurveyDismissed(isSurvey, isContextual), and that is the one doing work: it calls SurveyManager.openSurvey with the stored survey and dismisses the sheet. The new interface calls that method onActionClick with the same two Boolean parameters. I'll rename it and keep its body, so the behaviour described in the KDoc holds. The callback still only arrives after showSurvey has set this activity as the listener. onDismiss stays an override, which I assume the new interface still declares; that needs a check. The other callbacks are empty. Dropping `override` from them is the smallest edit that compiles. I could delete them instead, but I'd rather not widen the change. Anything else that may call them by name would still resolve.

The helper call becomes plain Kotlin `eligibleCodes.first()`. It is guarded by `!eligibleCodes.isEmpty()`, so `first()` cannot throw on an empty list there. That matches what firstItem must have returned for a non-empty list. The sheet is attached with a method called `a0`, a name that tells me nothing. I'll switch it to `show(supportFragmentManager, "SURVEY_DIALOG")`, which I expect is the standard fragment-dialog call. It's worth confirming that SurpriseStatusSheet really inherits it. The ordering stays the same: `show` runs only while `!isFinishing`, and `setListener(this)` is called either way.

In setupButtons, the couponsHistoryButton text is set through a `text` property. The binding probably now exposes a custom view that offers `setText` rather than a writable `text`, so I'll call `setText` with the same string resource. I need to check the binding class to make sure that overload takes a String. Beyond this file and its twin, the sheet's import moves to `listeners`, and the code that posts or subscribes to RefreshCodesEvent has to use the new package and bus. If a subscriber is still registered on the old bus, the refresh would silently go missing.

A test should cover four things. First, with a non-empty eligible list, the first element is what bindCodeDetails receives. Second, onActionClick calls SurveyManager.openSurvey with the survey from checkSurvey and then dismisses the sheet. Third, showSurvey skips `show` when the activity is finishing but still sets the listener. Fourth, the history button shows the secondary-button string. A RefreshCodesEvent posted on the greenrobot bus should reach its subscriber.